In the trade history list, the first row is a header whose cells ("股票名称", "累计盈亏", "结束时间" and so on) use the header text colour. Because list rows are recycled, a view that was used for the header and then reused for a stock row keeps the header colour in its income, yield, buy/sell amount and time cells. Some data rows therefore show the wrong colour depending on scrolling. Each data row should always show its normal data-row colours, whatever view it was recycled from, so the list looks consistent.

The adapter's getView inflates a row once, fills a ViewHolder and reuses it through the view tag. For position 0 it turns the row into a header. It hides codeText, changes text sizes and calls setTextColor with color_main_quote_info on incomeText and the other value cells. The data-row branch restores the background, the height and codeText visibility, but it never touches the text colours. The existing comment says this directly: a view recycled from the header keeps the header colour. That is the cause.

One fix would be to hard-code a data colour in the data branch. I don't want that. The data colours come from the row layout, may be state lists, and probably differ per column, so repeating them in code would duplicate the layout and drift away from it. Instead, when the holder is first built, right after the views are found, I capture getTextColors() from the six cells the header recolours: income, yield, buy amount, sell amount, first time and last time. At that point no header styling has been applied, so the values reflect the layout. I keep them as a ColorStateList array on the holder and reapply them in the data branch right after codeText is made visible again. Any colouring that the data branch applies later still comes after this restore, so per-row logic keeps working. I also need the ColorStateList import and need to update the header comment.

Text size looks like it may have the same recycling problem, since the header sets 14f. Whether the data branch resets sizes still needs a look, but this task is about colour. A test should bind position 0 to a view, then bind position 1 using that same recycled view, and check that each of the six TextViews has the same text colours as a freshly inflated data row. It should also check that binding the header again still applies color_main_quote_info.